The newest-articles list loses or breaks on feeds that do not have exactly six or nine items. With fewer than six, or with seven or eight, parsing fails outright. With more than nine, everything past the ninth silently disappears. A feed whose count is not a multiple of three can also break when the short last row is drawn. An entry without an icon loses its description and other optional fields too. I want every item in the feed shown, and the second row's big tile still featuring item 5 when there are enough items. A missing icon should leave only the icon empty.

The reorder at the end of the parse copies objs[0] through objs[5] by fixed index, then adds exactly objs[6], objs[7] and objs[8] when the length exceeds 6. So fewer than six items indexes past the array, seven or eight does the same in the tail, and anything beyond nine is dropped. I will return the list untouched when it has fewer than six items. When there are six or more, I keep the 0,1,2,5,3,4 head and append every remaining item in order with a loop, rather than widening the hardcoded tail. In the same method, the read of "icon" is an unguarded getString at the top of the try, so a missing icon throws and skips "des" and whatever follows. I will guard it with has(), as the neighbouring optional fields already are, and update the comment.

Once all items survive, the last packed row can be short. In the adapter, a new holder is built whenever s differs from size, but h.vs is allocated with length s while the fill loop runs over img_id.length. A short row therefore writes past the array. I will size vs by img_id.length. The unused slot then probably has to be hidden by the existing binding code, and I still need to check that it sets it GONE and does not read a missing item. I also need to check that reusing a full-row holder for a short row, and the other way round, takes the reinflate path.

The test should feed a count whose remainder mod 3 is 2. It should check that the first six titles follow the reordered pattern and the rest follow in order. It should check that the last row's second small slot is GONE and that the article intent carries all n items. A small helper should confirm that short lists such as 2 or 5 items keep their order, and that 7 or 12 items keep everything.